When the observation screen is shown a second time, its cached view comes back without its bound fields, so taps and text updates fail. Also, a saved observation whose server response is empty shows the literal text "null". Both should work correctly on every return to the screen.

Right now onCreateView in ObservationFragment inflates v once, binds it with ButterKnife, sets the typeface, calls GetObservation and attaches the share click listener. On later calls it just returns the cached v. The doc comment says a later call returns v "without binding or fetching again", so after a fragment's view is destroyed and recreated, the view fields are probably released or unusable, and later code that touches edtobTxt or btnOBShare can fail. I want to keep the caching so the server is not called again. In the else branch I will bind v again and keep the new unbinder. I won't re-inflate, and I won't run the fetch or listener setup a second time. The listener is set on the cached view, so it probably survives. The sibling fragments need the same branch.

In the save response handler, getString("Response") returns the text "null" for a JSON null, not a Java null. GetObservation apparently already handles this. So I'll treat "null" the same as null and clear edtobTxt. A test should leave the fragment, return, and tap share. It should also save while the response is a JSON null and check that the field ends up empty.